The schedule attended-detail screen, which lists each time a student was seen for one schedule, does not build. Its imports point at short, unqualified package names such as helper, base, network, adapter and api instead of the app's own com.pelnolia packages. It also calls utility and API client methods under names the shared helpers don't provide. Other screens are being brought onto the same shared utils, adapter and api classes, and this screen needs to follow. The wanted result is that it compiles and shows the same joined-at times as before.

Right now ScheduleAttendedDetailActivity imports AppUtils, DateUtils, LoadingDialog and PrefsHelper from a bare helper package. It takes BaseActivity from base, NetworkUtils from network, BooleanTypeAdapter from adapter and ApiClient from api. The other activities being fixed alongside it resolve these from com.pelnolia.utils, com.pelnolia.adapter and com.pelnolia.api, and they call ApiClient.getInstance(this).getApiService() with AppUtils.getAuthToken. This screen already uses getApiService and getAuthToken, so only the client accessor is off: it calls ApiClient.getClient. It also calls AppUtils.translate for the toolbar title and DateUtils.formatDate for the "Joined at" line.

The fix is to point every import at the com.pelnolia packages and use the accessor the other screens use, ApiClient.getInstance. For the two helpers I expect the matching methods to be AppUtils.formatTitle and DateUtils.convertDate. I still need to check that they exist in com.pelnolia.utils and that convertDate takes the same argument order: output pattern, input string, input pattern. The row text depends on that. I'm dropping the BaseActivity import instead of re-homing it. The sibling activities extend BaseActivity with no import, so it probably lives in the same package as this class. That is worth confirming against this file's package line. I'll leave the whitespace collapsing and the "MMM dd yyyy h:mma" / "MMM dd yyyy hh:mma" patterns as they are.

The getSupportActionBar call still runs outside the toolbar check, as its comment warns, and I'm not changing that behaviour here. The main check is that the project compiles. After that, a test should feed a time like "Jan  5 2024 9:30AM" with extra spaces and assert that the row reads "Joined at : Jan 05 2024 09:30AM". It should also assert that the title still reads "Attended Detail" through the new helper.